The talent list adapter still looks up salary, province and city labels through the older dictionary helper names. Other screens now use the consolidated lookups. The list should resolve these labels the same way those screens do, so the same talent shows consistent salary and location text everywhere.

Right now TalentListAdapter turns the talent's payment code into text with DictionaryUtils.getPaymentName. It turns job_province and job_city into names with getProvinceName and getCityName. The profile screen is moving to getScaleRange for payment, getAreaLabel for provinces and getAreaName for cities. The activity list is moving to getAreaName for cities, and the position-send screen already uses getAreaName and getAreaLabel. I want the talent list on those same lookups so its labels match the other screens. The old helpers are probably being retired too, and then this adapter would stop compiling.

I only change the lookups. The surrounding logic stays as it is: location is hidden only when both province and city are empty, and a city that is empty or a single space falls back to the province. The new getAreaName may return something other than " " for an unknown code. I should check that, because the fallback only handles empty or single-space values. A test should pin down salary text for a known payment code, a province-only entry that shows the province name, and an entry with both fields empty that hides location.